Home banner paid events don't go through the same LTV reporting path as the summary banners. Both paid callbacks in HomeBannerAds call a helper with an unclear name instead of the shared banner LTV reporter. Home banner revenue should be reported the same way as other banners, so ad value data stays consistent across placements.

Today `onHomeBannerPaidSpecial` and `onHomeBannerPaid` each resolve the ad unit string from the `@StringRes` id. They pass it, with a scene label, a banner label, "admob", the `AdValue` and the `ResponseInfo`, to `AdherencesSerenissime.FreshestWimblelike.AphorizeNonvocalness`. What that helper does is unclear. A class named `FreshestWimblelike` elsewhere in the project opens the privacy policy page and takes only an `Activity`, so I can't rely on the name. `SummaryBannerHelper` already reports paid events through `AdLTVReport.reportBannerLTV` with the same argument order: context, unit id string, scene, label, network, value, response info. I'll point both home methods at `AdLTVReport.reportBannerLTV` and keep the arguments unchanged, which means importing `com.yoadx.yoadx.ad.report.AdLTVReport`.

`BannerAdReporter` has the same kind of indirection in `reportHomeSpecialBanner` and `reportHomeSpecialBannerAgain`, so it moves over too. `onHomeBannerPaid` passes the "special" scene and label strings, just like the special variant. That still needs a look, but it is separate from this rerouting. A test should check that each paid callback makes exactly one `reportBannerLTV` call with the resolved unit string, the expected labels, "admob", and the same `AdValue` and `ResponseInfo` instances.